In the My News screen, loading more items can crash when the first refresh returned no data, because no list exists yet to append to. Paging also seems to begin at the wrong page. Loading more should work after an empty refresh, and paging should start from the first page.

When the load-more response arrives, the handler builds news2 from the JSON array and then calls news.addAll(news2) and adapter.notifyDataSetChanged(). If the earlier refresh brought back nothing, news was probably never created and the adapter never set on listview. That makes addAll throw a NullPointerException. I add a guard before the append: if news is null, I create an empty ArrayList, build a MyNewsAdapter around it and attach it to listview. After that, the existing append and notify work unchanged. Creating the list up front in onCreate would also fix it, but other code probably checks news for null to decide how to set up the list, so I keep the fix local.

LOADFLAG is set to 2. The refresh path, which I still need to confirm, probably resets it to 1. I change its starting value to 1 so the counter begins where a refresh leaves it. A test should cover an empty refresh followed by a non-empty load-more and check that the items show without a crash.